The lesson results code in this file uses unclear reactive types and operators, `d0` from `j.c` and its `o0` combiner. Nobody can tell what it does without digging. The code should use the standard RxJava Single API so it reads plainly and matches the abstract `buildResults` signature in the lesson base class.

`LessonSource.buildResults` currently returns a `d0<WatchLessonResults>`. It builds it with `d0.o0`, which combines two requests, `GetPhraseResults<PhraseResult>` and `GetCurrentLessonRecordings`, through a two-argument lambda. Going by how `o0` is used, it is probably a two-source zip, and `d0` is probably a Single. The abstract `buildResults` in `AbstractLesson` is moving to `Single<RESULTS>`. This override therefore has to follow, or it will no longer compile as an override.

The fix is to import `io.reactivex.Single`, change the return type, and swap `d0.o0` for `Single.zip` with the same two sources and the same combiner body. The semantics should stay the same: both requests must succeed before the results are built. I need to confirm that `request(...)` returns a `Single` and not a `Maybe` after the wider migration, or `zip` will not type-check. The other `buildResults` overrides, `WordsLessonSession` and `ShellState`, need the same signature change. A test should check that `loadResults` produces the combined `WatchLessonResults` once both requests emit.